MineFragment and a few UI classes carry redundant casts on findViewById and throwaway locals. The IDE flags these as lint warnings and they clutter the code. The cleanup should remove that noise without changing any behaviour. That includes the empty if/else in the result screen.

In MineFragment, onCreateView inflates fragment_mine into a local called root and only returns it. Later, expressContainer is set through an explicit (FrameLayout) cast on root.findViewById. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK, but I should check it. The same pattern shows up in GeneralResultActivity, WifiLinkDialog and WifiDetailDialog. GeneralResultActivity also has an if/else on "连接失败" whose branches are both empty, so it is dead code.

I'm doing a mechanical cleanup rather than anything wider. I'll drop the casts, return the inflated view directly, and delete the empty conditional, since none of it changes what runs. I need to keep the order in which expressContainer is assigned before loadExpressAd, because the loader uses it. The existing comment records that. The casts are only redundant while each field's declared type matches what the cast said, so I'll confirm those types. There is nothing new to test. The screens should simply build and behave as before.